The in-progress trip card's layout code is hard to read. Its column's horizontal alignment and its idle-section row's vertical alignment are taken from Alignment.Companion through single-letter accessors, k() and i(), so nobody can tell at a glance how the card is aligned. Express both with their descriptive names so the layout intent is clear, without changing how the card renders.

In LastTripInProgressCard, the body column gets its measure policy from ColumnKt.columnMeasurePolicy with companion.k() as the horizontal alignment. The idle-section row gets startVerticalAlignment from companion.i(), which then goes to RowKt.rowMeasurePolicy next to arrangement.getStart(). The variable is called startVerticalAlignment, yet nothing in the code says which vertical alignment i() returns, and k() is just as opaque. I read k() as the start alignment, since this is a top-arranged column. I read i() as centered vertically, since an idle row of icon and text usually centers. I replace them with getStart() and getCenterVertically(). Other screens are being moved the same way, from ColumnKt.b to columnMeasurePolicy, so this keeps the codebase consistent.

The main risk is a wrong mapping. If i() is actually top or bottom, the idle row shifts visibly. So I need to confirm that both accessors resolve to the same Alignment instances before and after. The surrounding code stays as it is: the top arrangement, the padding with getSpacing8, and the flag value 48 passed to rowMeasurePolicy. A screenshot or layout test of the idle section should pin down that the row's children are vertically centered and that the column's children are start-aligned.